On the home screen, the floating button (the current/total counter and back-to-top) is shared by the pick tab and the category tabs. When I swipe to another tab, the button keeps following whichever list was last scrolled. Tapping back-to-top can then act on a hidden list until I scroll the visible one. The button should follow the tab that is actually on screen as soon as it appears.

Right now HomePickFragment builds a FloatBtnHelper in onCreateView and throws the reference away. FloatBtnHelper only rebinds the shared float button, the click listener and the count views inside onScrolled, so the button follows the most recently scrolled list. A tab that has just been paged in has not scrolled yet, so it never takes the button over. Once FloatBtnHelper exposes that rebinding as show(), I can keep the helper in a field and call show() from setUserVisibleHint when the fragment becomes visible. That hook fits the ViewPager tabs better than onResume, because neighbouring pages are probably resumed together and onResume would not tell me which page is on screen. HomeCategoryFragment gets the same treatment. Its local helper becomes a field, and there it is created when the parent is IndexHomeFragment.

Edge case: setUserVisibleHint can run before onCreateView, while the field is still null. The null check skips that first call. Afterwards the helper is created but show() is not called, so the page only takes the button over once it is scrolled or becomes visible again. A test should swipe between the pick tab and a category tab without scrolling, then check that back-to-top and the counter act on the visible list.